Submitting an order cart can fail: the comment and order id strings are URL-encoded whole, so their own "&" and "=" separators get escaped and the server cannot read the separate parameters. Each comment should be encoded on its own, with the separators left intact.

The submit task builds the cart URL by appending `commentStr` and `shorderTID` directly after `CartID`, followed by `ReceiverId`, `OrderIdentity` and the common params. The current comment says these strings are URL-encoded as a whole, separators included. That would turn every "&" and "=" into escaped text and merge the comments into one garbled value. The fix belongs where `commentStr` is assembled, which probably lives elsewhere and still needs a look. There, each comment value should be encoded separately and then joined with plain separators. Encoding the finished string in this task would escape the separators again, so I leave the concatenation here as it is and correct the comment to describe the new contract.

The search task has a similar gap in the same spirit: its tag value goes into the URL unencoded, so it gets encoded the way keywords already are. actionParam there still goes in as it is. Edge cases are comments containing "&", "=", spaces or non-ASCII text, and empty comments. A test should submit a cart whose comment contains "&" and "=". It should confirm that the server-side parameters split correctly and that the comment text comes back unchanged.